When a step state has status FAILED but carries no reason code, the failure checks in StepStatusBean throw a NullPointerException instead of evaluating the state. A failed state without a reason code should be handled normally, so status computation does not crash.

In two places StepStatusBean loops over the states array. For each one it checks whether the status is non-null and equals StatusCode.FAILED, whether the reason code is not USER_IGNORE, and whether the error handling mode is STOP_ON_ERROR. The status is null-guarded, but the reason check calls getReasonCode().equals(ReasonCode.USER_IGNORE) on the state. A FAILED state whose reason code was never set therefore throws a NullPointerException before the error-mode check is reached. The fix is to flip the comparison to ReasonCode.USER_IGNORE.equals(...), which the code already does for ErrorMode.STOP_ON_ERROR. I prefer that to adding a separate null check because it keeps the condition short.

With the fix, a null reason code counts as "not ignored". A failed state with no reason then triggers the STOP_ON_ERROR branch, which seems the right meaning. Both blocks need the same edit. A test should build a FAILED state with a null reason code under STOP_ON_ERROR and check that it is treated as a stopping failure. A USER_IGNORE state should still not be.